The favorites-based episode params factory still calls the old accessors on FavoriteItem, MTDataBase's history DAO and EpisodeCache. Those APIs are being reworked elsewhere, so this factory would no longer compile. It needs to build against the new APIs with the same favorites preload behavior.

FavEpisodeParamsFactory builds its favorites query from FavoriteItem.getTableName(). For each content it looks up the reading record through the historyDao property and findByContentId. It then falls back to the first episode from EpisodeCache.getInstance().getDetail. Related code is moving to new accessors. HistoryEpisodeParamsFactory is to call getHistoryDao().getTasksInRange, and the preloader is to call EpisodeCache.getEpisode and cacheEpisode directly, with no instance. So EpisodeCache is to be accessed as an object, and the DAO is to be reached through getHistoryDao(). The single-record lookup on the DAO will be getTask(contentId).

I only swap the call sites and leave the logic alone. The query text, the is_deleted filter, the ordering, the precedence of the reading record and the first-episode fallback all stay the same. I assume getTask returns the same nullable record as findByContentId, and that still needs a check. I also need to confirm that FavoriteItem.tableName() gives the same table name. A quick test should show that a favorite with history still yields params from the record. It should also show that a favorite without history falls back to the first episode.